The publish-rule fragments, this clothing-rule one included, still use a confirmation dialog type from the UI base package and call the old keyboard-layout setter on the DetectKeyboardRelativeLayout root. These APIs have moved or been renamed elsewhere in the project, so the fragments fail to compile. They should build again and keep the same confirm-dialog and keyboard-detection behaviour.

PublishClothingRuleFragment imports LoadingDialog from the ui.base package and keeps a confirmDialog field of that type. When it sets up the view, it finds the DetectKeyboardRelativeLayout with id window, registers itself as the callback, and calls setDisplayFrameOnMeasure(true). The sibling fragments (admission notice, articles reserve, dormitory, traffic report, student traffic, teacher appeal) are moving to CustomDialog in the utils package or to setDetectOnMeasure(true). This fragment has to follow, or it no longer matches the shared classes.

Both fixes are renames, so the smallest change is to swap the import, the confirmDialog field type and the setter call. I won't add an adapter or keep the old names as aliases, because the other fragments already drop them. Anywhere confirmDialog is built or shown in this file still needs a check that CustomDialog offers the same constructor and methods. PublishArticlesReserveRoleFragment also changes its onKeyboardEvent to return void. Since this fragment registers as the same layout's callback, I should check whether its own callback methods need the same change. The real test is a clean build, followed by opening the form and confirming that the dialog appears and keyboard detection still works.